When the server can't be reached, the user-center pages and the user data calls behind them should fail quietly. Today that isn't assured. Sending feedback should show the "留言失败" toast and leave the feedback screen open so the user can retry. The about text, my market list, my share list, my messages, the dynamic profile options and a user lookup should come back empty. Saving the profile and uploading an avatar should report failure. Separately, a profile option whose label the server sends as a number (for example 1000) should still appear in its spinner as that text.

The user-center flows call straight into BaseDataBackend, UserDataBackend and UserProfile. The report backend's parsing methods catch only JSONException, and the user-side backends are probably built the same way. If so, a refused connection or an unexpected value type escapes as a different exception. It then bubbles up into an activity or a background task instead of turning into an empty result. I still need to look at each of these methods to see exactly where they throw. The fix on the backend side is in those classes, not in this test file.

I could add null checks at every call site in the activities, but that spreads the same defensive code across many screens. It also still leaves the backend methods throwing for any other caller. I'd rather each backend method settle on one failure value and the screens trust it. That value is an empty string for the about text, an empty reslist for the paged lists, an empty collection of dynamic options, null for getUserInfo, "0" from updateProfile, and false from uploadUserAvatar. These match what the screens probably already treat as "nothing" or "failed". The feedback screen should then show "留言失败" and not finish.

The numeric label comes from the useroptions choices. Each choice is a pair, and the server may send the label as a number instead of a string. I suspect the current code reads it in a way that assumes a string, but I need to confirm that. Reading it as an optional string, or through toString, keeps the spinner text "1000" rather than dropping the choice or failing the whole options list. With the extra choice in place, the profile screen still has to build exactly two option rows.

There are a few edge cases. The feedback test writes an image file, but it is never attached to the feedback; it only feeds the avatar upload. uploadUserAvatar gets a real FileInputStream, so its failure must come from the network, not from the stream. I call the backend methods directly after server.stop() so that a cached value can't hide a failure. I'll keep that in mind if any of them cache, as the report backend does.

The first test should pin down the numeric-label case by reading the dynamic-option spinner's item at position 3. A new test should stop the server, submit feedback, wait for the failure toast and check that the activity isn't finishing. It should then assert each backend's empty, null, "0" or false result. This needs imports for BaseDataBackend, UserDataBackend, FileInputStream, ArrayList and JSONArray. The sibling test classes get matching unreachable-server tests for the account, report, info and forum backends.